The callback interface that network request results go through is being renamed across the app. This adapter's code-exchange screen still refers to it by the old name, both when fetching the image captcha and when submitting a product exchange. It should compile against the renamed callback and keep behaving exactly as it does now.

The adapter makes two requests through the ApiRequest wrapper in com.dormenex.api.net. One is a GraphCodeRequest for the captcha image, which returns ImgCode. The other is an ExchangeProductTask built from the product code, the captcha and the FMAgent black box, which returns ExchangeProductResult. Both pass an anonymous ApiCallback that overrides onUIResult. The new ApiRequest takes a ResultCallback<T>, so these anonymous classes have to extend that type. Otherwise the calls stop matching.

The fix is a straight rename of the import and the two anonymous class types. The onUIResult bodies stay as they are, including the check that drops results once the activity is finishing. I don't add an adapter class that bridges the two names, because the other fragments are being moved to ResultCallback the same way. I still need to check that ResultCallback declares the same onUIResult and onUIError signatures as the old interface, or the @Override methods won't compile. Testing is mainly a clean build, plus a manual check that the captcha loads and that an exchange shows its result message.